The ButterKnife view binding classes mark their constructors and unbind methods with unclear annotation types imported from d.b. Readers and tooling cannot tell what these mean. The bindings should carry the standard AndroidX annotations so thread and override contracts are clear and lint can check them.

DynamicShareDialog_ViewBinding imports i_2 and w0 from d.b. It puts w0 on both constructors and i_2 on unbind. Going by where they sit, w0 probably means "call on the UI thread", since the constructors look up views. i_2 probably means "overrides must call super", since unbind clears bindings. The names say nothing, and lint likely cannot use them. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations ButterKnife bindings normally carry. This only touches annotations and imports, so the lookup and click wiring stay as they are.

The same pair appears in DynamicCommentInputView_ViewBinding, and probably in other bindings too. I will replace it everywhere in one pass so nothing still uses d.b. I still need to check that the androidx.annotation dependency is on the classpath. Once every use is gone, I may be able to delete the d.b annotation classes. A test only needs a clean compile.